The game's restart path doesn't bring the game back. It prepares a relaunch of the xx screen, then exits, and nothing comes back up. Separately, the exit request the native game sends through JExit_91 passes the throttle but then does nothing, so exiting from inside the game has no effect. The game should relaunch about a second after a restart. An accepted exit call should reach the native exit handler.

In the restart path, the code builds an Intent for cn.dalredor.jtzb.baidu.xx and wraps it with PendingIntent.getActivity using FLAG_CANCEL_CURRENT. It then drops the result and calls finishProgram(). A PendingIntent that nobody fires is inert, so the restart never happens. I'll keep the PendingIntent and hand it to AlarmManager with AlarmManager.RTC at System.currentTimeMillis() + 1000. I could call startActivity directly before finishing, but finishProgram() probably tears the process down, which would kill a freshly started activity. An alarm is held by the system and outlives our process. Plain RTC, not RTC_WAKEUP, is enough because the user is looking at the game when it restarts. Using FLAG_CANCEL_CURRENT also means a second restart replaces the pending one rather than stacking. This needs the AlarmManager import.

JExit_91 accepts a call only when (now_time - Last_time) / 1000 > 1, meaning at least 2000 ms have passed. It then updates Last_time and returns with an empty body. I'll call ExitFun() there and update the comment to match. Last_time is shared with the login throttle, so an accepted exit still moves the login window. Tests should check that one alarm is scheduled about a second ahead, and that two quick JExit_91 calls reach native only once.